The generated data-binding classes, including the drawer layout's binding, refer to the binding library through short, unclear names such as e_2, i_2, u(), y(), z(), r(), i(), q(), x() and k(). These do not match the public ViewDataBinding API, so the bindings probably do not build or override correctly against the standard androidx.databinding library. The bindings also do not say how they respond to variables or to observed field changes. I want every binding to use the library's real types and methods, and to answer those two callbacks correctly, so the project builds and the nested layouts rebind as expected.

Right now DrawerMainBindingImpl takes its component as e_2. It describes its two includes with ViewDataBinding.i_2 and the a() method, and it maps views through u(). It registers the nested appBarMain and navigationDrawer bindings with y(), tags the root with z(), and invalidates with r(), which in turn calls x(). Its i() clears the flags and runs k() on both nested bindings. Its q() reports pending work from its own flags or from either nested binding. None of these names means anything against the androidx ViewDataBinding contract. So the class overrides nothing the framework calls, and it refers to a component type the library does not provide.

The cause is naming, not logic. Each short name lines up one for one with a real member. The component is DataBindingComponent and i_2 is IncludedLayouts, with setIncludes taking the role of a(). u() becomes mapBindings, y() setContainedBinding, z() setRootTag, r() invalidateAll, x() requestRebind, i() executeBindings, k() executeBindingsOn and q() hasPendingBindings. I will rename them in place and keep every argument as it is: the slot count of 4, the include slots 2 and 3, the local field count of 2 and the 0x8 flag in invalidateAll. That way behaviour does not move. I considered adding a thin adapter layer that keeps the old names and forwards to the library, but it would hide the real overrides, and @Override would no longer catch mistakes. A straight rename is clearer.

The library probably also expects setVariable and onFieldChange to be implemented. This layout declares no variables, so setVariable returns false. onFieldChange needs a little thought. The super call passes 2 local fields, and those are the two included bindings. When localFieldId is 0 or 1 and fieldId is 0, meaning any change, I set bit 1 << localFieldId in dirtyFlags under the same lock the other methods use, and return true. Any other pair returns false. These bits, 0x1 and 0x2, sit apart from the 0x8 that invalidateAll writes. Because executeBindings clears the whole field to 0, all of them are cleared together.

There are a few edge cases. The constructor must still assign appBarMain and navigationDrawer before invalidateAll runs, because that method calls invalidateAll on both nested bindings. Calling the base constructor first and then setContainedBinding keeps that order. hasPendingBindings checks the nested bindings outside the lock, and I leave it that way. Until the constructor runs, dirtyFlags starts as all ones.

The same rename has to reach every other binding. PlanProgressBindingImpl, CalendarBindingImpl and SettingsBindingImpl each need the import, the IncludedLayouts type for their null includes, mapBindings with their own slot counts (12, 13 and 44), setRootTag, invalidateAll, executeBindings and hasPendingBindings. Those layouts observe nothing, so they get setVariable and onFieldChange overrides that both return false. The comments that quote the old method names also need updating so they do not point at names that no longer exist. Any remaining bindings and callers that still use the old names need a look too.

A test should check the following. Right after construction, the drawer binding reports pending bindings. After executeBindings it reports none, unless a nested binding is still pending. setVariable returns false for any id. onFieldChange with local field 0 or 1 and field id 0 returns true and makes hasPendingBindings true, while any other combination returns false and changes nothing. invalidateAll on the drawer binding also marks both nested bindings as pending.